The example runner that replays a calls file against the app's native modules cannot chain calls. A call like Gemius providePlayer resolves a player token, and later calls such as newProgram or programEvent need that exact token. Today each call file can only hold literal JSON arguments, so a recorded session of player calls cannot be replayed. Calls should be able to refer to whatever the previous promise resolved, the way JavaScript keeps a value around.

Right now AppExample reads each non-blank, non-comment line, splits off `Module.method`, and parses the rest with parseArgs into literal values. It then finds the single matching method, builds a Promise whose resolve only prints "resolved: value" and counts down the latch, and calls the method. Nothing carries over between lines. A token that providePlayer makes up at run time can therefore never reach a later call. Hardcoding the token in the file won't work, because the token is generated fresh each run.

I'll keep a `last` variable outside the loop, and have resolve set it alongside printing. After parsing, any argument equal to the string `$last` gets replaced by that value. A special placeholder argument is simpler than named variables or some capture syntax, and it covers the player-token case. I'll document it in the class KDoc. Some edge cases: if nothing has resolved yet, `$last` becomes null. A rejected call leaves `last` unchanged. A call that resolves null overwrites `last`. The substitution happens before the "> call" echo, so the echoed line shows the real token. The module tests already pin down token-based routing, so there's no separate test here. A calls file that provides a player and then uses `$last` for newProgram would exercise this.